The MVVM base fragment should open a new activity or a fragment-container activity when its view model asks, with the same behaviour as before. Today it hands a nullable class or canonical name to launch helpers that probably expect non-null values, so the fragment side no longer lines up with them.

The fragment observes startActivityEvent and startContainerActivityEvent from the view model's UIChangeLiveData. Each payload is a map of String to Object, and the fragment reads the CLASS or CANONICAL_NAME entry plus an optional BUNDLE. Right now it casts CLASS to Class<*>? and CANONICAL_NAME to String?. The startActivity and startContainerActivity helpers probably take a non-null class or name with a nullable Bundle, so the nullable casts no longer fit. I still need to check their signatures. I could make the helpers accept null, or return early when the entry is missing. But a launch request with no target is a programming error, and silently doing nothing would hide it. Casting straight to the non-null type makes Kotlin throw at the cast if the entry is absent, which fails fast.

The bundle cast stays Bundle?, and params!! stays as it is, since the map value comes from Java. I also need to check that the activity base class follows the same convention. A test should check two things. A view-model launch request with and without a bundle opens the right target. A request that is missing its class or name throws instead of passing null on.